In the work-in bottom sheet that opens from My Work-In, tapping the status tag at the top of the sheet does nothing. The tag's click handler is assigned after the sheet's views are built, and a handler set at that point never runs. Tapping the tag should always reach whatever handler is currently assigned, so users can act on the work-in status from the sheet.

The sheet is WorkInBottomSheetDialogFragment. It opens when TabActivityMyWorkInFragment receives a MyTabWorkinEventBusModel on the EventBus, and its status tag is ctvActionState. That tag exposes an onItemClick property. My guess is that the tag view hands its onItemClick value to the inner clickable view once, probably during inflation or init. After that, replacing onItemClick only changes the stored field, and the view still calls the old handler, which is likely null. Since the sheet sets the handler after the view exists, taps are lost. I still need to look at the tag view to confirm this.

One option is to have the sheet set its handler earlier. That fix is fragile, and any other screen that assigns the handler late would break the same way. A better fix is inside the tag view: its internal click should read onItemClick at the moment of the tap, or the property's setter should re-wire the listener. Then assignment order stops mattering. A null handler has to stay a harmless no-op, and assigning a new handler should replace the old one rather than add to it.

The test should sign in with the WORK_IN_ADD permission and the work-in preference turned on, and stub the work-in endpoints for activity 7. It then posts the event, takes the sheet's tag, assigns a fresh listener afterwards, taps the tag, and checks that this listener ran.